The company contacts adapter is written against member names that are unclear and not part of the usual lifecycle and data-binding APIs, so it won't build against the standard libraries. It should use the normal API so the adapter compiles and row clicks still reach observers.

Right now CompanyContactsAdapter types clickEvents as androidx.lifecycle.b0_2 and builds it lazily. onContactClicked emits a ConsumableEvent holding companies[position] through q(). The header view finishes with binding.v(). None of these names match anything I can point to in the lifecycle or data-binding APIs, so the file is probably tied to the same unclear naming as its siblings. The intent is clear, though: clickEvents is a mutable observable holder, q publishes a value, and v flushes the title binding before the root is returned. I'll switch to MutableLiveData and executePendingBindings. I'll set value rather than call postValue, because click listeners run on the main thread and observers should get the event synchronously. The lazy initialisation and the ConsumableEvent wrapper stay as they are, so a re-subscribing observer still can't consume the same click twice.

This can't be done in one file alone. FilteredContactAdapter, SelectableContactAdapter and ContactsViewModel use the same names, and the app.contacts.ContactViewModel import moves too, so all of them need the same treatment to compile together. A test should check two things. First, a click at a given position sets clickEvents to an event wrapping exactly that company entry. Second, the header created by the adapter shows the initial as its title once pending bindings have run.